The header classes read every fixed-width text field (manufacturer, institution, physician, station, procedure descriptions, diagnosis, model, and similar fields in other groups) through a local reader that consumes only the stated character count. In the file layout each field takes one byte more than its character count, so every field after the first comes out shifted. I want all these fields read with the shared Siemens fixed-string handling, so that offsets line up and the documented widths match the file.

In the Identification constructor the eight strings after the modality go through DicomStringReader.read with widths 8, five of 26, 40 and 26. The comment adds these up to 204 bytes, so the reader consumes exactly the count it is given. The file layout probably gives each of these fields one more byte than its character count, likely a terminator or pad byte. Because the fields are read back to back, that one-byte error builds up from field to field. I want to switch every call to FixedStringReader.readFixedString from com.velsavia.siemens. It probably takes the character count and also consumes that extra byte. I keep the arguments unchanged, because they still describe the visible text length. I am not adding a manual skip after each call, since the same pattern repeats in PatientInfo, PatientInfo2, AcquisitionFileInfo, MrAcquisitionInfo, IdentifyingInfo, ShadowRelationship and the CT acquisition part, and one shared reader keeps them consistent.

The comments have to be rewritten with the real byte usage: 9, five of 27, 41 and 27, 212 in all. The other files' offset comments change the same way, for example the AcquisitionFileInfo span ending at 3092. A test should build a header with known strings at known offsets and check that the last string in each group reads correctly. That only works if every field before it consumed the right number of bytes. The test should also check that trailing padding is trimmed.